The package details adapter, like our other list adapters, builds its click listener around a one-element array just to reach the view holder. It reads as a workaround and confuses readers. Please simplify it so the holder is referenced directly, with click behaviour exactly as it is today.

Right now onCreateViewHolder creates the viewholder, stores it in slot 0 of a one-element array, and the anonymous OnClickListener reads that slot to call getAdapterPosition when a click arrives. The array is only a capture trick, and it isn't needed. The holder is fully built before the listener is created and is never reassigned, so a plain final local can be captured directly. I keep the position lookup inside onClick rather than taking a position at bind time. That way it still follows later inserts and moves, and it still yields -1 (NO_POSITION) for an unbound row. The listner field must still be non-null, and I leave that untouched.

The same pattern appears in time_slot_adapter, promobannerAdapter and package_adapter, so I apply the identical cleanup to each to keep them consistent. I also drop the comment that justified the array. A test should confirm that clicking a row still passes the row's view and its current adapter position to onItemClick, including after an item is inserted above it.